Pausing a classic game against the computer and then continuing leaves the canvas's state stack different from what it was before the menu opened. One round may look fine, because the top state is still the board's, but repeated pausing, or using the menu's undo and redo entries, leaves the entries underneath wrong. Over a long game this can drift until the stack misbehaves. Continuing, undoing or redoing from the pause menu should return the whole stack exactly as it was on the board, however many times it happens.

The pause menu tests only check the top of the stack. After continuing, or after undo and redo, they assert that state() is 33. That passes even when the entries below are wrong. In the canvas, the right-soft-key close path copies stateStack[stackTop - 1] over the top entry and then calls popScreen. The undo and redo entries copy the state below upward, increment stackTop and then write 37 on top. So the bookkeeping probably leaves a stale or extra entry each round. A single check of the top state cannot see this.

On the canvas side, I plan to make the back key simply decrement stackTop before popScreen. I also plan to drop the extra copy-and-push from the undo and redo entries, so they overwrite the top with 37 after popScreen. The tests then need to see the whole stack. I'll add a stack() helper to GameHarness that lists stateStack from index 0 to stackTop, bottom first. In the one-time setup, right after the first move and waitForTurn, I'll record it as stackOnTheBoard next to afterOneMove.

The continue test should open and close the menu 40 times. A leak of one entry per round then either breaks the comparison or overruns the stack, where one round might hide it. After every close, the test compares the full stack with stackOnTheBoard; after every opening it still checks that the menu's first label is text 36; and at the end it checks the board position. In the undo/redo test, I'll compare the stack after the undo and the redo choices. I'll also replace the final state() == 33 check with the full stack comparison, which is the stronger check.